The text-drawing helper takes an int that callers pass on to the renderer, but the parameter is named `antialiasing`. The value is probably the index of the mnemonic character to underline, not an antialiasing setting. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

Right now `drawText` checks that `jComp` and `g` are not null. On Java 6 or later, when not on Mac, it forwards `str`, the int, and `x`/`y` to `drawTextAgent`, which hands them straight to `TextRenderer.drawString`. On other platforms it calls `g.drawString(str, x, y)` and ignores the int. From the renderer's argument order, the int is probably the mnemonic index, the way underline-at-index drawing calls usually take it. The name `antialiasing` does not match that meaning. I want to confirm this against `TextRenderer` and its callers before settling on `mnemonicIndex`.

This is a rename only. I will rename the parameter in both `drawText` and `drawTextAgent`, and leave the null checks, the platform test and the fallback exactly as they are. Since parameter names are not part of Java call sites, no caller has to change. Other misleading names elsewhere are being cleaned up alongside this. No behaviour changes, so there is nothing new to test. Existing tests should still show that the fallback path ignores the index and that null arguments still fail on every platform.